Several Parcelable classes and helpers still use placeholder parameter names such as `i`, `str` and `obj`. In TransactionCategory, `writeToParcel` takes `int i`, which hides that the value is the parcel flags passed down to each sub-category. Rename these to meaningful names so the serialization code is easier to read and maintain, with no change in behavior.

In TransactionCategory, `writeToParcel(Parcel out, int i)` writes `categoryId`, `categoryName` and the other fields. It then loops over `children` and calls each TransactionSubCategory's `writeToParcel(out, i)`. The comment there already says each sub-category gets the same flags, but the parameter name `i` does not say so. I am renaming it to `flags` to match the Parcelable contract. This is a rename only: the write order, the forwarding to children and the `Intrinsics.checkNotNullParameter(out, "out")` call all stay the same. The two things I must not miss are updating the forwarding call inside the loop and leaving the @Override signature unchanged apart from the name.

The same cleanup goes across the related classes. That covers the TransactionSubCategory constructor and `writeToParcel`, TextColor's constructors and writers, the travel-notice params, TransactionsFilterEntryParams, and `synchronizedWith`. There, the new names should match the strings already passed to checkNotNullParameter where such a string exists, while `parcel`, `list`, `map` and `localDate` keep their names. No new test is needed. The existing parcel round-trip tests, if there are any, should still pass unchanged, and that is probably worth a quick check.